In AppManagerCache, the local variable holding the time at which a call's result is stored is named as if it held a JSON calendar, but it is simply the current time in milliseconds as a string. The misleading name should go, so the cache timestamp logic reads correctly for anyone maintaining it.

When a result is stored, the method builds a GregorianCalendar for now and takes getTimeInMillis into a Long. It converts that with toString into a local called jsonCal. It then puts the cacheItem into cache and that string into cacheTime under either the savedCall name alone or the name with param.toString() appended. Nothing about the value is JSON or a calendar object; it is an epoch-millisecond string. The name jsonCal suggests a serialized calendar, which could lead someone reading cacheTime entries to parse them the wrong way.

I'll rename it to timeMillis and update its two uses in the param null and non-null branches. This is a local rename only. The stored values, the keys and the cache and cacheTime maps stay the same, so whatever reads cacheTime needs no change. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.